The text-pair binding for the explore detail's highlighted-info rows is still typed against the old screen-state text pair, with fields `first` and `second`. The explore detail binder now hands these rows highlighted-info items. The binding should accept those items and show each item's title and value.

Right now `TextPairBinding` stores a `ScreenState.Content.TextPair` through `setViewState`. In `executeBindings` it reads `first` and `second` into the two texts, but only when the dirty mask of 3 is set and the state is non-null. Otherwise both texts are cleared. The highlighted-info section binder already calls `setItem` with a `ViewModelState.HighlightedInfo.Item`, which this binding doesn't support. The other bindings are moving the same way, with `ItemTitleBinding` on `SubscriptionStatus` and `TextButtonBinding` on `LinkButton`. So I'll rename the setter to `setItem`, change the type, and map `title` and `value` onto the first and second text. I'll keep the dirty-flag locking and the null-clears-both behaviour as they are. Variable id 4 in `setVariable` should cast to the new item type.

`TextPairBindingBase` declares the abstract override. It probably also holds the field, and both need the same retyping. The layout variable name needs checking too. A test should bind an item and confirm that the title and value land in the right views. It should also check that a null item clears both texts.